Resources in the earthquake list adapter are looked up through a hand-kept `ResourceIds` holder with nested classes such as `IdResources`, `DrawableRes`, `StringResources` and `color`, not through the generated `R` class. The holder duplicates what the build already generates, and it can drift out of sync with the layouts, drawables, strings and colors it mirrors. It also makes the code harder to follow for anyone used to standard Android code. The list adapter, and the other activities and adapters that use the holder, should refer to resources in the usual way. Row binding, icons, colors and text must look and behave exactly as they do now.

Today `EarthquakeListAdapter` gets every resource through `ResourceIds`. Row views come from `ResourceIds.IdResources` (tvMag, tvLocation, tvDepth, tvTimeDate, tvTimeAgo, tvSource, list_image, relLayoutRow, list_image_arrow, tvMagIni, imageHasAntipode, imageHasMoonProxy). Arrow, selection, magnitude-light and antipode icons come from `DrawableRes`. The "a minute ago" text comes from `StringResources.a_minute_ago`, and the black and darkred text colors come from `color`. Some call sites use the fully qualified `ResourceIds.DrawableRes.arrow_up_16`. Others rely on the imports of `ResourceIds.DrawableRes` and `ResourceIds.color`, so the same holder is reached two ways in one file.

The need is consistency and maintainability. The holder adds an indirection whose names match the generated resource names one for one, so it buys nothing. I want the adapter to use `R.id`, `R.drawable`, `R.string` and `R.color` directly, with the same names. Then the two `ResourceIds` imports can go. `R` sits in the adapter's own package, so it needs no import here. The other classes, `DefineZonesActivity`, `ZoneAdapter`, `BaseEarthquakeActivity` and `AlertManager`, get the same treatment. Where a class sits outside the root package, it imports `com.bravotro.android.earthquakestracker.R` in place of `ResourceIds`.

I could keep `ResourceIds` and just make its fields alias `R`. That keeps the indirection and still forces everyone to look in two places, so I'm replacing the references outright. Whether `ResourceIds` can then be deleted depends on whether anything else still uses it. The remaining files need a search before I remove it.

Behaviour has to stay the same, so the substitution has to be purely by name. The two view-holder blocks are not identical. The first, for a fresh row, also looks up `moonImage` through `imageHasMoonProxy`. The second, taken when an existing row has to be inflated again, does not. I'm not changing that difference here. The conditions stay untouched too:
- the initial-vs-current magnitude comparison choosing arrow_up_16 or arrow_down_16
- the `i==position` check picking gradient_bg_selected over list_selector
- the 4.9 and 6.9 thresholds for the green, yellow and red lights
- the 4.5, 5.9 and 6.9 typeface and color bands
- the antipode flag, and the showScale rule for magnitude 5 or more within two hours choosing gwenview16

The `getColor(int)` calls keep their current form. Changing that deprecation is a separate concern.

The main risk is a name that exists in `ResourceIds` but not under the same name in `R`, or one that maps to a different resource type. The compiler will catch a missing name. A mismatch where both names resolve but point at different resources would not be caught, so I should compare the holder's fields against the real resource names once. The lowercase `color` nested class is unusual. Its fields should correspond to `R.color.black` and `R.color.darkred`, and that needs the same check.

For testing, a build that compiles proves the names resolve. A list-rendering check should then confirm the row still looks right. It should cover:
- quakes at 4.9, 5.0, 6.9 and 7.0 for the icon lights
- 4.5, 5.9 and 6.9 for the typeface and color bands
- one upgraded and one downgraded magnitude, for the arrows and the bracketed initial value
- the selected row getting the selected background
- an antipode quake, and a recent magnitude-5 quake with showScale on, for the correct icons